The VIP tests for Main's paywall tab, with a Play store backend, only check two things: an unpaid user stays unpaid, and restoring an owned purchase turns VIP on. Nothing checks that the paywall shows the prices the store lists for the weekly, monthly and yearly products. Nothing checks what happens when the user taps buy: a purchase the store's flow does not complete should leave the user unpaid, and one it completes should turn VIP on. I want a test for this so that regressions in price display or in handling the purchase result get caught.

The test class already starts a backend, opens Main on the paywall through its `paywall()` helper, and reads VIP state through `AdManager.getInstance().isAnyAdEnabled()`. The existing tests only feed the billing layer owned purchases for the restore case. No test tells the store which products it sells or at what price. The price labels and the buy button are therefore never exercised against store data.

The test needs the store to list products before the paywall opens. The billing client used under test appears to accept product details through `BillingClient.addTestProductDetails`, and a switch, `setTestPurchaseApproved`, decides whether the purchase flow completes. I still need to confirm how both behave. I'll add a small `storeLists` helper that builds a `ProductDetails` from JSON. Each product is a "subs" product with one offer token and a single pricing phase: a billing period, a formatted price and `recurrenceMode` 1, an infinitely renewing phase. A single phase keeps the JSON short and matches what a plain subscription plan looks like. The product ids come from the app's `week_id`, `month_id_new` and `year_id_new` string resources rather than literals, so the test follows whatever ids the app actually queries. Distinct prices ("$1.99", "$4.99", "$29.99") make each assertion identify exactly one label.

For the prices, I'll read the text of the three price views `diBM`, `dCeb` and `dMsp`. Their names are unclear, so I have to map each one to its plan by checking the layout. A `text(main, id)` helper keeps the three `assertEquals` calls readable.

For the purchase, I click what is probably the monthly plan (`dHwR`), then the buy button (`dNMv`), and settle the backend. While the store's flow is not approved, the VIP check must stay false. Then I approve purchases and click buy again, and the check must become true. Between the two attempts I idle the main looper for two seconds. This is probably needed because the buy button, or a pending flow from the first attempt, blocks an immediate second tap. I need to confirm that, rather than leave a blind wait. Without the idle, the second click could be swallowed, and the test would fail for a reason unrelated to billing.

The test pins down three things: the shown prices come from the store and not from hardcoded strings; an incomplete flow never grants VIP; and a completed one does. The class Javadoc should be widened to mention prices and the sell-only rule. The imports for `assertEquals`, `ProductDetails`, `ShadowLooper` and `TimeUnit` need adding. One open question is whether product details added in one test leak into the restore tests. If the billing client keeps them in static state, something has to clear them between tests, and I should check where that happens.